In landscape, the text editor's font tab shows font rows with no names. The family lists load, but each font row is blank because its name label is never filled in that layout. In portrait the names appear. Users holding the phone sideways can't tell fonts apart. Each row should show its font's name in every orientation, and a test should guard this.

In FontPickerAdapter, both row kinds (the alternate holder and the plain font holder) set fontNameText only inside the `if (this.showMargins)` block. The comment there even says text and margins are only set together. So whenever the adapter is built with showMargins false, which is probably the landscape font tab, the TextView keeps its empty layout default. The name has nothing to do with margins. The margin logic computes 20 dp and adjusts the first and last rows. So I'll move the setText call ahead of the condition in both branches and leave the margin handling gated as it is. I'll update the comment to say only margins depend on the flag. Another option is forcing showMargins on in landscape, but that would bring in spacing the landscape layout doesn't want. Setting the text unconditionally is the smaller, correct fix.

For the test, I'll run EditorTest with the "land" qualifier. It will open the editor, add text, and tap btnLandFont on the TextEditorFragment. Then it waits for the first family row in listAllFontFamily and for the first font row in that family's nested listAllFont. Finally it asserts that txtFontName matches the first FontItem's getFontName() from the FontListAdapter's first FontCatalog. That pins the name against the data rather than just checking the label is non-empty. Both async waits are needed because the nested lists bind lazily.